The activity that records today's result, like several other screens in the app, is full of explicit casts around findViewById calls, such as (EditText), (Spinner) and (Button). These casts are redundant noise: the IDE and lint flag them, and they make simple view lookups harder to read. The goal is a small cleanup that leaves the code free of these redundant casts, matching the rest of the screens being tidied. Behaviour must stay exactly the same: same views, same date text, same spinner setup.

Right now onCreate in agregarResultadoHoy looks up tv_fecha, tv_papeleta, tv_fijo, tv_corrido, tv_corrido2, spinner, btn_subir_tirada and, further down, tv_fecha_orden from R.id.etPlannedDate, each wrapped in an explicit cast. There is also a local Spinner spinner that shadows the field and is looked up the same way. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant, which is why they get flagged.

I am dropping the casts and keeping the assignments as they are. I won't touch the shadowing local Spinner or the two separate lookups of R.id.spinner, even though that is odd, because the goal is a pure cleanup with no behaviour change. The inference depends on the declared type of each field, so the fields have to keep their declared types. If a field were declared as a supertype, the cast-free call would still compile and just return that type. The same sweep runs through the other screens: HomeFragment, DashboardFragment, activityLeer and adivinanzaHoy, plus a pair of redundant parentheses and a redundant toString call elsewhere.

No runtime behaviour changes, so there isn't much for a test to pin down. A wrong view type would fail at runtime either way, since the generic call casts implicitly at the assignment. The real check is that the project compiles and each screen still inflates and finds its views. Opening this activity should still show today's formatted date and the "d-M-yyyy" planned date, and the spinner should still be populated from tiradas.